When the GL context is lost and a new one is created, for example after the app returns from the background, the board renders with textures that no longer exist. The names the old context gave are still in use. The board, checkers and buttons should come back drawn correctly on the new context. The game in progress, including its sprites and state, must carry on unchanged.

Today onSurfaceChanged does its setup only once, guarded by surfaceReady. That setup builds sizes from the aspectRatio fixed in the constructor and loads the textures into textureIds. When onSurfaceCreated runs again with a fresh context, it rebuilds the flat program and looks up its uniforms and attributes. But surfaceReady is already true, so no texture is ever loaded again. textureIds keeps names from the dead context, and every Sprite and Checker that draws through its textureSlot uses an invalid texture.

Clearing surfaceReady and rerunning the setup would recreate the sprites and checkers and throw away the match on screen. Instead, in onSurfaceCreated when surfaceReady is set, I create a second BoardRenderer with the same constructor arguments and point its textureIds at ours. I then call its onSurfaceChanged with screenWidth and screenHeight. Its setup loads textures in the same order, so each slot gets a fresh name in our array, and our objects stay untouched. Whether that constructor does anything else with activity or gameScreen still needs a look. I also reword the onSurfaceChanged comment to say that a new context reloads textures. A test should clear textureIds, show the screen again, and check that the board and undo-button slots hold new names. It should also check that undoButton is the same object and that a move still works.